The main tab binding receives the frame container but discards it, and it has no reference to the hosting activity. Code outside the activity, such as deep-link routing that must post work to the main screen's container after switching tabs, needs both. Expose them.

Right now the MainTabBaseBinding constructor accepts frameContainer but never stores it. Its doc comment says as much: only bubbleImage, tabContainer and tabBar are kept as fields. DeepLinkRouter needs a view on the main screen to post MainMagazinePostRunnable onto once showMagazineTab returns. It currently reaches for binding.mainContainer, which probably no longer matches what the activity exposes. The simplest fix is to keep frameContainer as a public final field, like the other views, and update the doc comment to say so. The router can then post through viewDataBinding.frameContainer.

The binding also needs a way back to its activity. I'll add a mutable public host field of type MainActivity. MainActivity sets it when it sets the view model. Making it final would mean threading it through the generated constructor. Until MainActivity assigns it, host is null, so readers must cope with that. Generated subclasses and MainActivity still need a look. A test should check that the binding exposes the same FrameLayout it was built with.